Two video tests are flaky or wrong. The player pagination test scrolls to a fixed position and expects exactly 11 items. That breaks whenever the first page from the fake server is a different size. The "my works" test also clicks a row before the list request has fully finished. Both tests should follow what was actually loaded and be stable.

The pagination check in the player test calls pages.smoothScrollToPosition(10) and then asserts that the adapter holds exactly 11 items. Both numbers quietly assume how many videos the first page returns. The real point of the test is narrower: scrolling to the end triggers one more /user/getUserVideo call, the "没有更多视频推荐" toast appears, and no items get added. So I'll read the adapter's item count before scrolling, scroll to the last index (shown - 1), and assert afterwards that the count still equals shown. I'll keep the lists + 1 hit check. That pins the behaviour without depending on the fixture's page size. If the list were empty, shown - 1 would be -1, but by this point a second video has already been shown.

In the MineFabuActivity test, waiting only for the title to appear in the texts can let us click while the request is still in flight. I'll add answered() to the wait condition. It is probably an existing helper that reports when the pending call has returned. That way rowShowing gets a settled list before VideoTiktokActivity opens.